The artist series fragment holds its list of album entries in a field called `songs`. The name is misleading: every entry is built from a series record and represents an album, with an album id, a name, an episode count and a category. The "(共 N 个)" counter and the adapter both read from this list. The series-parsing loop is also more verbose than it needs to be, with single-use locals and imports that only serve them. I want the field named for what it holds and the loop tidied, so the code reads honestly. Behaviour must stay exactly the same.

In the background task, the fragment clears the shared list and fetches the artist-series JSON. It reads the "content" array and deserialises each element into a `SeriesInfo`. From that it builds an `AudioBean` carrying albumId, the episode count in playCount, and cateName, then appends it to `songs`. In onPostExecute it writes the count text from the list's size and hands the list to `MyAdapter`. Nothing in there is a song, so `songs` misleads anyone reading the adapter or the counter. I'll rename the field to `albums`. It's private, so the clear, add, size and adapter uses in this class are all I have to update. I still need to search the class for any other reference to the old name.

The loop holds a `JsonElement` local and a `Gson` local, and each is used only once. I'll collapse them into one call, `CoreApplication.getGson().fromJson(array.get(i), SeriesInfo.class)`. Then the `Gson` and `JsonElement` imports have no use and can go. `JsonArray` and `JsonObject` are still used, so they stay. I could hoist the Gson lookup out of the loop. That would change call frequency for no real gain, and keeping the per-iteration call keeps this a pure readability edit.

Edge cases stay as they are, and I shouldn't disturb them. The list is still cleared and filled on the background thread and is only bound to an adapter in onPostExecute, as the comment requires. A missing or non-array "content" still throws into the catch and returns false. Albums added before a failure still stay in the list, and the count still reflects them. seriesCount is still set from the array size before the loop.

No other file changes, so the only risk is a missed reference, and the compiler will catch that. For a test, I'd feed a canned "content" array of two series and check three things: two beans with the right albumId, playCount and cateName; the counter reading "(共 2 个)"; and the adapter holding the same two items. A second case should pass a response without "content" and check that the task returns false.